The ServiceWorkerContainer interface glue is very hard to read or maintain. Its manager, proxy, stub and the three parameter structs call the mojo bindings through one- and two-letter method names such as j, k, Y1, Ec, co().B(), d, D, g, x, N, r and v. Nobody can tell what a call does without looking it up. The sibling interface files are getting the same treatment. This file should use the bindings library's descriptive method names throughout, with the same wire behaviour. Reviewers should be able to check header validation, ordinal dispatch and field offsets by reading them.

Today the MANAGER overrides five methods named j, k, g, h and f. By their bodies they return the interface name "blink.mojom.ServiceWorkerContainer", the version 0, a new Proxy, a new Stub and a sized array. The Proxy sends each one-way message through co().B().Y1(_message.d(co().Fo(), header)). The Stub has Ec, which handles type -1 control messages, and Y1, which handles -2 plus the SET_CONTROLLER, POST_MESSAGE_TO_CLIENT and COUNT_FEATURE ordinals. Each params struct decodes with c/d/D/g/x/a on the decoder and encodes with N/r/v/j on the encoder. The logic is ordinary. The problem is only that none of these names say what they do.

The fix is to rename every call site to the descriptive API and change nothing else. The manager methods become getName, getVersion, buildProxy, buildStub and buildArray. In the Proxy, the chain becomes getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getProxyHandler().getCore(), ...)). The Stub's entry points become acceptWithResponder and accept. Inside them, message.a() becomes asServiceMessage(), d() becomes getHeader(), e() on the header becomes getType(), e() on the message becomes getPayload(), and c() becomes getImpl(). Decoders use increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readBoolean, readInt and decreaseStackDepth. Encoders use getEncoderAtDataOffset and encode. The other interface files moving in step show that the bindings library has to expose these names. I am not adding wrappers or aliases that forward the old short names, because that would keep two vocabularies alive in the same file.

The risky spots are the places where several old names collapse into one new name. On the encoder, r, v and j all become overloads of encode. The overload now picked depends on the static type of the field: a struct for controller, serviceWorker and message, a boolean for hasController, and an int for feature. So I need to confirm each call lands on the same overload the old letter meant, especially the int case for feature. On the header, the one-argument k becomes validateHeader, and in a sibling file the two-argument l also becomes validateHeader. The arity has to keep them apart. Also, header.e() and messageWithHeader.e() go to different names, getType and getPayload, so I must not swap them.

Every numeric argument stays exactly as it is. That covers flag 4 choosing 5 or 1 in acceptWithResponder and 4 or 0 in accept, the offsets 8 and 16, the bit index 0, and the -1 and -2 control types. The helper calls become InterfaceControlMessagesHelper.handleRun and handleRunOrClosePipe with the same arguments. In the Stub, the bare Fo() becomes getCore(). The WebFeature.validate and normalize calls in the count-feature decoder stay untouched, along with their comment.

The manager methods here carry no @Override annotation. If a renamed method does not match the Interface.Manager signature, the compiler should still reject the anonymous class, since it would no longer implement the abstract methods. Everything else outside this file is already moving in the sibling changes. I still need a look at any remaining hand-written callers that use the short names on these generated classes.

A test should round-trip each of the three params structs through encode and decode and check the fields. That includes hasController both true and false, and an int feature value that WebFeature accepts. It should also feed the Stub one message per ordinal, check that the matching impl method is called, and check that an unknown ordinal returns false. Finally, it should check that the interface name is still "blink.mojom.ServiceWorkerContainer" and the version is still 0.